The item-sources lookup for guild shop listings still goes through the old shops accessor on the game object. It needs to read the guild shop records through the game's current guild shop API, so that items sold in guild shops keep showing those shops as sources.

Right now addUnitSources returns early if SupportUtils.game.getShops() is null. Otherwise it walks every ShopCategory, skips any category whose getShop(cat) is null, and adds a GuildShopSource for each TrackerEntryView whose type matches the item. The game object now exposes the guild shop as getGuildShop(), and per-category data comes from getRecordView(cat), so this method has to move to those calls. I keep the loop, the null guards and the matching as they are. There is deliberately no break, so a shop that lists an item several times still adds one source per matching entry.

I could introduce an adapter that keeps the old getShops shape, but that would only hide the rename. Calling the new accessors directly is simpler. I still need to check whether other callers use the old accessor. A test should cover three cases: a null guild shop gives no sources, a null record view for a category is skipped, and duplicate entries give duplicate sources.